Callers of the Exchange/Graph "sync in progress" flag disagree on how to reach it. The folder fetch, the delta contact fetch and the sign-in screen each use a different name. The wanted outcome is that they all read and write the same flag. That keeps the re-entry guard reliable and lets a foreground sync know when the work has finished.

Right now `fetchFoldersList2` reads and writes `PhoneLabels.syncEnabled`. It uses that flag as a re-entry guard: it sets the flag to true before handing the work to an IO coroutine, and `parseAllFolderIds2` sets it back to false. `GraphDeltaContacts` goes through an `isSyncEnabled` property, and `SignInActivity` calls `setLabelsEnabled(false)`. As far as I can tell, the only backing field `PhoneLabels` exposes is `isEnabled`, so these names probably don't resolve to one flag, and that needs checking. I'll give `PhoneLabels` a `@JvmStatic` `isSyncEnabled()`/`setSyncEnabled()` pair over `isEnabled`. I prefer that to renaming the property because it keeps `isEnabled` intact for anything else that uses it, and it reads the same from Java and Kotlin. In this class, the log line, the guard check, the set before launch and the clear in `parseAllFolderIds2` all move to the pair.

The foreground sync service polls this flag until it is false, so every clear matters. The comment notes that the guard is cleared before the contact sync starts. Whether the service could stop during that gap still needs a look. A test should pin down three things: a second `fetchFoldersList2` call while the flag is true does nothing, the flag is true right after the first call, and it is false once parsing completes.